The search web page binding inflates and binds its layout using a hard-coded numeric resource ID instead of the generated layout reference. That ID only holds until resources are renumbered. After adding, removing or reordering layouts, inflate or bind could point at the wrong layout or fail outright. The binding should resolve fragment_search_web_page through the app's resource class, as the other binding classes are meant to.

Right now FragmentSearchWebPageBinding passes the literal 2131558595 to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind method. The number is whatever aapt assigned to the search web page layout in one build, and nothing in the source ties it to fragment_search_web_page. Any change to the set of layouts in the package can shift it. The code would still compile but would quietly inflate some neighbouring layout, and the cast to FragmentSearchWebPageBinding or the view lookups would fail at runtime. The fix is to reference R.layout.fragment_search_web_page and import com.zalveria.maogou.R.

I'm not caching the literal in a local constant, because that would just move the same fragile number elsewhere. Looking it up via DataBindingUtil would work too, but it adds indirection the generated pattern doesn't use. The same literal-ID problem runs through the sibling bindings: home loading, mine, home, vip, drill, order and probably more. Those get the same treatment so the package stays consistent. I should check that each layout name actually exists, or compilation breaks. A test should inflate each binding, the search web page one included, and assert that the returned type and its progress and web view fields are non-null.